When the fading sliding pane is built for a content view that has no container view to replace, setup fails because it assumes a replace view always exists. The pane should go into the activity's content area in that case, so a content view can be used without supplying a container.

Right now the constructor casts builder.replaceView to ViewGroup, calls removeAllViews, and adds mSlidingPane to it. If the builder is set up for a content view with no replaceView, that reference is null, and the first call on it throws a NullPointerException. The pane is never attached. I don't want to make every caller pass a container. The sensible default is the activity's own content root, found with mActivity.findViewById(android.R.id.content), which is the ViewGroup that setContentView fills.

So I resolve one ViewGroup up front. It is replaceView when that is non-null, and the content root otherwise. I then clear it and add the pane exactly as before. When a replace view is given, it is still used, so nothing changes for those callers. I should check that mActivity is assigned before this point in the constructor. I also need to accept that clearing the content root drops whatever content the activity had already set. That is probably intended, since the content view takes its place. A test should build with a null replaceView and check that the pane becomes the only child of android.R.id.content. It should also check that a non-null replaceView still receives the pane.